The library's two troubleshooting actions do nothing. Asking for audio reconfiguration leaves the reader connection untouched, and asking for the audio jack location neither asks the user nor remembers an answer. Screens created with handleOrientation also never turn to match where the reader sits. Audio reconfiguration should close and reopen the reader connection. The jack location action should let the user pick top or bottom, keep that choice across launches, and rotate the screens that asked for orientation handling so the reader in the jack points away from the user.

Right now invokeAudioReconfiguration and invokeAudioJackLocation are empty. activityOnCreate only records currentActivity and ignores its handleOrientation argument. activityOnDestroy only clears currentActivity. So nothing stores a jack preference, and no activity ever has its requested orientation set. The settings screens call these methods and get no effect.

Reconfiguration is straightforward. The class already has closeConnection and openConnection, so calling them in turn is the honest meaning of "reconfigure." For the jack location I need a stored value that outlives the process. SharedPreferences under a library-private name is the lightest option, with "bottom" and "top" as the values. The default is bottom when nothing is stored, because that is the usual phone layout. The prompt goes through UgiUiUtil.showMenu on currentActivity with two entries, so I don't have to build a new dialog. Mapping: with the jack at the bottom the screen should be reverse portrait, so the reader sticks up away from the user; with the jack at the top, plain portrait. I use commit() rather than apply() so a later read within the same tick, or a test, sees the value at once.

The orientation should only be forced on activities that opted in. I keep a list of activities registered with handleOrientation and apply the orientation when they are created. When the user changes the setting I re-apply it to currentActivity, but only if that activity is in the list. Otherwise a screen that handles its own rotation would get turned. Each activity must be removed in activityOnDestroy so the list doesn't hold dead activities. One edge case: invokeAudioJackLocation uses currentActivity directly. Whether showMenu copes with a null activity still needs a look, though callers probably invoke it from a live screen. I give getAudioJackLocation package visibility so other library code can read the choice.

A test should open a handleOrientation screen with nothing stored and check that it requests reverse portrait. It should then pick "top" from the menu and check that the same activity now requests portrait. It should also check that a freshly created screen keeps that choice, showing the value persisted. For reconfiguration, a test should check that the connection is closed and reopened, without a failure.